In the question-number list for USMLE and NCLEX med-math, outside review mode, the list can crash while drawing its first row. This happens when that first question names a previous question. The first row should render normally, and later rows should keep their set-sequence colouring.

The adapter's row-binding code gives a row the set-sequence text colour when several things hold. The product is USMLE or the qbank is NCLEX med-math, review mode is off, `question.getPreviousQuestion()` is non-zero, and the row just above is not locked. It checks that last condition by calling `questionList.get(position - 1)`. When position is 0 that index is -1, so the list lookup probably throws and the row never draws. Nothing in the condition currently rules out the first row.

The simplest fix is to add a `position > 0` guard just before the lookup, so short-circuit evaluation skips the access on the first row. A first row with no row above then falls through to whatever the existing else-path does, which seems correct. I could try to resolve the previous question by its id instead of by neighbouring index, but that would change behaviour more widely. A test should bind position 0 with a non-zero previous question and confirm it does not throw, and also confirm that position 1 still gets the night-mode or day-mode colour.